Resource lookups in the app go through many different helper names for the same job. This screen calls a `ContextExt` object for strings, colours, drawables and dp conversion. Other screens use loose functions with other names, such as `stringRes`, `getStringRes`, `resString`, `dp2px` and `dp`. Readers have to learn every variant, and fixes to one do not reach the others. There should be one shared set of lookups that every screen uses. Behaviour must stay the same: the same text, the same theme colour with its accent fallback, the same back icon, and the same pixel offsets.

This activity reaches into `ContextExt` in several places:
- the lazy `color`, which falls back to `colorAccent` on the application instance when the coterie has no `theme_color`;
- the toolbar title, the member-list header and the empty-search message;
- the toolbar's back drawable;
- two dp conversions, the 100 dp threshold that decides whether the search cursor shows and the 60 dp smooth scroll after a later refresh.

None of this logic needs to change. Only where the lookups come from changes.

The problem is naming, not behaviour. The extension package has grown separate helpers for the same four jobs, and each screen picked its own. I am collecting them into one extension file. It has a single name per lookup: `stringOf`, `colorOf`, `drawableOf` and `dpToPx`. Each comes in the call forms that existing callers use: on the application, with an explicit context, as a Context receiver, and on the resource id or, for `dpToPx`, on the dp value. The overloads that would clash on the JVM get `@JvmName` annotations.

For this file I am calling the two-argument forms directly, as in `stringOf(this, ...)`, `colorOf(MyApp.instance(), ...)` and `dpToPx(this, 60f)`. They line up one to one with the old `ContextExt` calls, so the edit is mechanical and keeps the same context at each site.

I could shorten `colorOf(MyApp.instance(), R.color.colorAccent)` to the application-only form. I am leaving the explicit instance in place so the call reads like the one it replaces.

Other files get import aliases such as `stringOf as stringRes` instead of having their call sites rewritten. That keeps those edits small. Here, though, the old calls are qualified through `ContextExt`, so an alias does not help. The import goes away and the calls switch to the new names.

The context-taking forms accept a nullable context and fall back to the application. Every caller in this file passes a non-null Activity or `MyApp.instance()`, so that fallback never applies here.

The place to be careful is `dpToPx`. The new version rounds to the nearest pixel by adding 0.5 before truncating. I still need to check how `ContextExt.dp2px` rounded. If it truncated, the 100 dp keyboard threshold and the 60 dp scroll could move by a pixel. That is harmless, but I should know about it.

Similarly, `drawableOf` asserts non-null. Passing it to `toolbar.navigationIcon` behaves the same only if the old `ContextExt.drawable` also produced a non-null drawable for `svg_back_dark`. I am fairly sure it did.

Outside this file, every other user of `ContextExt` has to move over before the object can go. I have not confirmed whether anything still depends on it, so that needs a search across the project. The same applies to the older loose helpers that the aliased imports now replace.

A small unit or instrumentation test should check four things:
- `stringOf(context, res)` matches `getString`;
- `colorOf` falls back to `colorAccent` when the theme colour is missing;
- `dpToPx` rounds as intended at a density where 100 dp is not a whole number of pixels;
- passing a null context to the context forms resolves against the application.